After the main screen is recreated (for example on rotation), the calculator's science keypad breaks. The framework cannot rebuild the button pages because they take constructor arguments, and restored pages get added a second time. After recreation the calculator should come back with one copy of each page and the keys working.

RYSecondKindFragment, and its sibling RYFirstKindFragment, take the SciencePresenter and the Handler through the constructor. ScienceCalcFragmentZs builds them with those arguments and hands them to an adapter that uses the activity's supportFragmentManager. On recreation the framework reinstantiates fragments through a no-arg constructor, which these classes lack. Even if they were rebuilt, nothing would re-inject the presenter. So I make the fragments argument-free. Each fragment reads presenter and mHandler from requireParentFragment() cast to ScienceCalcFragmentZs. That is why mHandler in the host has to stop being private. The lookup is a getter rather than a stored field, so a restored page always reaches its current parent.

This only works if the pages really are child fragments. The science fragment's adapter therefore switches to childFragmentManager. HCCalculatorFragment also moves to its child manager, it and MainActivity add tags, and they look up restored fragments before adding new ones. A Robolectric test should recreate the activity and then check for a single ScienceCalcFragmentZs. It should then press sin 30 = and see 0.5, which proves the keys reach the presenter.